The gold-claim code in the sign-in and reward dialogs is hard to follow. The claim result is stored through TaskUtils setters named setCurrentDay and setStartTime, though what they hold is the gold just earned and the user's total gold. Locals have the same problem: a request called "gold", a converted amount called "v", a total called "startTime". There are also leftover ViewGroup casts on the ad container and a bare 4 used for View.INVISIBLE. Please make the names say what the values are, across all the dialogs and Manager, with no change in behaviour.

In SignInDialog the reward callback builds an AddGold request in a local called gold and posts it on the IO thread with execute(). If the body is not null, it stores body.gold through TaskUtils.setCurrentDay and body.myGold through TaskUtils.setStartTime. ShowGetGlobDialog and ShowGetDoubleGlobDialog read the same values back through getCurrentDay and getStartTime, and Manager seeds the second one from config.gold. None of this is about days or start times; it is the gold earned on the last claim and the running total. A reader in any of these dialogs has to trace the values back to the response fields to see that. Renaming only the locals would leave that confusion in place, so the TaskUtils accessors get the real fix: setEarnedGold/getEarnedGold and setTotalGold/getTotalGold.

The accessors are shared, so every caller has to move together. That means SignInDialog, ShowGetGlobDialog, ShowGetDoubleGlobDialog, Manager's config load, and TaskUtils itself. The stored preference keys should probably stay as they are, so values users already have persisted still read back. I still need to check how TaskUtils keys them before deciding. While I'm here, the locals become addGold for the request and yuan for the rounded currency amount. In Manager, the two queryConfig bodies become configRes and goldListRes, and the static field uri becomes host. The doc comment about setHost appending "qionqi/" stays accurate.

The (ViewGroup) cast on findViewById(R.id.ad_group) is redundant, since findViewById is generic and the type is inferred from ad.show's parameter. Dropping it lets the android.view.ViewGroup import go. One thing to confirm is that ad.show is not overloaded in a way that makes the call ambiguous without the cast. In ShowGetDoubleGlobDialog, new ObservableInt(4) becomes View.INVISIBLE, which is the same value, so the comment no longer needs to explain the number.

Behaviour must not change. The isDouble values stay "0" for the sign-in claim and "1" for the reward claim. The rounding formula and the "%.0f=%.2f元" format stay the same, and a null body still leaves the stored totals alone. A test should fix that round trip: after a successful claim, getEarnedGold returns body.gold and getTotalGold returns body.myGold. It should also fix the display text, for example 5000 gold at rate 10000 formats as "5000=0.50元".